BasePresenter still depends on the reflection helper from the old com.cyvenor.android.common package. The project is moving to the fusion common library. This presenter should read the entity's "data" field through that library so it no longer needs the old dependency. Its behaviour must not change.

BasePresenter checks whether the response entity carries a non-null "data" field. It calls ReflectUtils.getField(result.getEntity(), dataClass, "data"), imported from com.cyvenor.android.common.reflect. If the value is null it returns an ImgoExceptionInfo with code -99991, and NoSuchFieldException is caught. The goal is to drop the old package, so I switch the import to com.cyvenor.fusion.common.reflect.ReflectionUtil and call its getField with the same arguments. I also update the comment that names the helper.

I assume ReflectionUtil.getField takes the same (object, class, name) arguments and returns Object. I also assume it throws NoSuchFieldException, because otherwise the existing catch fails to compile. Both assumptions need a check against the fusion library. It also needs a look whether it handles a dataClass that does not match the entity the same way the old helper did. I can't confirm that here. A test should show that a null data field still yields -99991 and a present one yields null.